The geometry type names have grown confusing. Point2 is really the general coordinate abstraction. Point23 is a Cartesian plane point. Space2 is a homogeneous 3D point. PointList4 is a generic list. These misleading names leak into every signature in the NURBS code. Rename them so that each name says what the type is, with no change in behaviour. Clear names matter because readers keep mixing up these types.

MutableHomogeneousPoint3D has a constructor that takes a Point23 and supplies a weight of 1.0. Its set override takes a Point2 and reads X, Y and W through get(Axis). The javadoc on both add methods links to set(Point2). In this class only the parameter types and those links change. The constructor's implicit weight, the W read through get(Axis), and the add logic stay as they are. Point2 becomes Coord and Point23 becomes PlanePoint.

The rename is project-wide rather than a local alias, because the old names appear as generic bounds everywhere. Point2 bounds four of the five BasisFactory type parameters, and Point23 is used for NONRATIONAL_2D. CurveBase and TrimmedSurface are affected too, along with PointList4 (renamed ListLike) and Space2 (renamed HomogeneousPoint3). Those files change in step. The remaining references, including javadoc links, still need a sweep. A stale @see link probably makes javadoc fail or warn, which is why I fix both links here. A test only needs to pin down that behaviour is unchanged. Constructing from a PlanePoint still yields w = 1.0, and set(Coord) still copies X, Y and W from a source that supports the W axis.